Presenters today are typed only by their view, so a module cannot name the concrete presenter it creates. Code that works with modules falls back to wildcards like Module<? extends Presenter<SmartOnboardingView>>, and the base presenter never receives the view. Presenters should carry both their own interface type and their view type, and should hand the view to the base class when they are built, for SmartOnboarding and Onboarding alike.

Right now SmartOnboardingPresenterImpl extends PresenterBase<SmartOnboardingView> and takes a Module<? extends Presenter<SmartOnboardingView>>. It calls super(eventBus, module, moduleClientConfig) without the view and keeps the view only in its own field. The Presenter generic is moving to two parameters, the presenter type and the view type, so that modules can be typed by the exact presenter interface. I am making SmartOnboardingPresenter extend Presenter<SmartOnboardingPresenter, SmartOnboardingView>. The implementation will extend PresenterBase<SmartOnboardingPresenter, SmartOnboardingView>, and the constructor will take Module<SmartOnboardingPresenter>. That makes the Presenter import unused here. The view also goes to the new four-argument super constructor. I keep the local view field and the existing bind-before-language-request order unchanged, since other methods read it.

I could keep the wildcard module type, but a concrete Module<SmartOnboardingPresenter> matches the new self-typed shape better. OnboardingPresenterImpl needs the same two-parameter base and view-passing super call. Generic code such as the module manager and the side navigation moves to Presenter<?, ?>. SmartOnboardingModule's createAsync now takes CallbackCreateAsync<Presenter<?, ?>>, so I should check that the constructor call there still compiles with the narrower module type. A test should confirm that constructing the presenter gives the base class the same view instance, and that binding still happens before the language request.